TranslateCH has two bugs. First, removeEn and isCNChar treat punctuation such as square brackets and underscores as English letters. So removeEn deletes them, and isCNChar rejects strings like "[1]_". Second, getText never translates "Coming soon!!! Thank you, please try again!", even though a Chinese string exists for it. Both should behave correctly.

removeEn and isCNChar both use the character class "[a-zA-z-$]". The second range runs from 'A' to lowercase 'z', not to 'Z'. That span covers every code point in between, including '[', '\', ']', '^', '_' and the backtick. As a result, removeEn strips those symbols along with the letters, and isCNChar finds a "letter" in "[1]_" and returns false. The fix is to correct the range to A-Z in both places. The '-' and '$' after it stay literal, so dashes and dollar signs are still removed and flagged as before. I'd rather keep the existing pattern style than rewrite the helpers.

In getText, the else-if chain tests "Notice" twice. The second branch can never run, so its Chinese text for "Coming soon!!! Thank you, please try again!" is unreachable. That condition should compare against the English sentence instead.

Tests should cover three things: removeEn("[OK_A]") returns "[_]", isCNChar("[1]_") is true, and getText maps the full sentence to its Chinese text.